On the supplier detail page, the flash sale section shows the wrong action buttons. Items in the ongoing list should offer "Buy Now", and items in the upcoming list should offer "Remind Me". Right now the two are the other way round. Shoppers can't buy a live deal from the supplier page, and they get a buy action on deals that haven't started yet.

In SupplierDetailActivity, the page builds two FlashSaleVersionNAdapter instances and passes a mode as the third constructor argument: 0 for the ongoing list and 1 for the upcoming list. The comment there claims that mapping too. The adapter seems to treat 1 as buy mode and 0 as remind mode, which would explain the swapped labels. So the fix is to pass 1 to the ongoing adapter and 0 to the upcoming one, and to rewrite the comment so it names the modes and nobody "corrects" it back. I'll change the call sites rather than touch the adapter, because the adapter is probably used by other flash sale screens where its current meaning is already right. I still need to confirm that.

The existing supplier test covers the wholesale grid and an unverified supplier, so I'll extend it. The fixture will seed a second, upcoming rush buy with id 27 running from startHour 3 to endHour 5. It also gets rules for this supplier whose skuIds differ from the goodsIds, so the SKU-to-goods lookup gets exercised. A rule on the earlier rush buy adds one more ongoing item. After reopening supplier "5", the test should assert that each ongoing row's tv_buy_now reads "Buy Now". It should then click tab_upcoming, settle, and assert that each row in rv_flash_sale_upcoming reads "Remind Me". Two items in each list means every row is checked, not only the first one.